When an admin adds a batch and chooses the camera for its banner, the captured photo is not picked up. The batch can still be saved, but the camera photo does not end up as its uploaded banner. The same camera branch appears to be broken on other add and edit screens too: gallery, book, slider, doubt session and sub-admin. Camera-taken images should be handled just like gallery picks, so that banners and attachments taken on the spot are uploaded and saved.

Each of these screens handles the camera result in onActivityResult with a branch guarded by requestCode == RESULT_CAMERA_IMAGE. That is the local field the screen passes to setTakePhotoRequestCode. The result the camera helper sends back probably carries Camera.REQUEST_TAKE_PHOTO instead, so the branch never runs. The bitmap is never read, no URI is made, and the image is never uploaded. I still need to confirm exactly how the helper chooses the code it starts the activity with.

The fix I'm going with is to match on Camera.REQUEST_TAKE_PHOTO in every screen that uses the helper, including the batch add screen, and to rewrite the comments that claim the code passed to setTakePhotoRequestCode comes back. Another route would be to keep RESULT_CAMERA_IMAGE and set it equal to the helper's constant. But that keeps a duplicate number in each activity that can drift again, so checking the helper's constant directly is clearer. In EditSubAdminActivity the RESULT_CAMERA_IMAGE field can stay, with a note that the camera branch no longer uses it. The camera field is lateinit and only set in the camera click listener, so the branch still relies on that tap having happened first. I'm leaving that as it is.

The test should drive the real flow in Robolectric. It signs in as admin, opens the add screen from the list's fab, and taps batch_img and then camera_gallery_txt. It takes the started intent, checks that its action is ACTION_IMAGE_CAPTURE, and writes a small JPEG to the EXTRA_OUTPUT path. Then it feeds back RESULT_OK on that same intent, so the request code is whatever the activity actually used. The handler runs after a 500 ms postDelayed, so the main looper has to advance past that. The test then types a name, submits, waits for the screen to finish, and asserts that the stored batch's bannerImage points under /uploads/.